The expert screen's star-level sections misbehave. If a user opens the four-star or three-star section before its data arrives, the list stays hidden when the results load. The open/closed state of the sections drifts out of sync, so a later tap can act as if a section was still open. When the five-star section is reopened, its list can stay hidden. Taps on five-star experts are logged to analytics as four-star events. Data replies that come in after the screen is closed are still handled. All of this should behave consistently.

The screen loads its star-level expert lists on background runnables and posts the results back through a handler. On DATA_FOUR_BACK and the related messages, the handler calls parsers such as parseFourData and parseThreeData. Those parsers fill mAdapter or mAdapter2 and then always hide recyclerview2 or recyclerview3. That is fine if the section is still closed. But if the user has already tapped rl_content4 or rl_content3, the section header is open and the list under it is empty and hidden until the user taps twice more. The booleans rlContent4Open and rlContent3Open already record whether each section is open, so the parsers should set visibility from them: VISIBLE when open, GONE otherwise. I will leave the early returns for null or unparsable results alone, so a failed load still does not touch the list. I will also reword both parser comments, because they currently say the list stays hidden until the tap.

The open flags are only useful if every path that closes a section also clears its flag. In the branch that hides rl_four, recyclerview3 and recyclerview2, rlContent4Open and rlContent3Open are reset, but rlContent5Open is not. In the three branches that hide rl_six_content in order to show another section, rlContent6Open stays true. After that, the next tap on the six-star header probably takes the "close" path even though the section is already closed, and the user has to tap twice. Resetting each flag at the same place its view is hidden keeps the booleans matched to what is on screen. I would rather do that than try to derive state from view visibility, because the rest of the click handling is already built around these flags.

In the branch that shows rl_content again, rl_content, tv_des and fl_yangyi are made visible, but recyclerview is not. Another path can leave that list GONE, so reopening the section could show an empty area. I will set recyclerview visible there too, in the same way the four-star branch already shows recyclerview2 when it opens rl_four.

The click listener on mAdapter3 reads from mList3, but it sends "yiwen_power_expert_four_interview" and "yiwen_power_four_expert_..." events, and passes a four-star prefix to goToZixun. That looks like a copy of the four-star listener that was never renamed. Its statistics are being counted as four-star interviews. I will switch all three strings to the "five" form. The expert id part of the event name stays the same.

For teardown, onDestroy cancels the runnables and calls handler.removeCallbacksAndMessages(null). A runnable that is already running can still post a message after that call, and the handler would then touch views and adapters of a finished activity. A simple destroyed flag fixes this. It is set in onDestroy before the callbacks are removed, and it is checked at the top of handleMessage, so any late message is dropped. It runs on the main thread like both onDestroy and handleMessage, so I do not expect a race.

Tests should check the following. Opening the four-star or three-star section before its result arrives, and then delivering the result, leaves the matching recycler view visible. Delivering the result while the section is closed keeps it hidden. After closing the six-star section by opening any other section, a single tap opens it again. Tapping a five-star item logs the "five" event names. A message delivered after onDestroy changes no adapter.